The events list has two problems. If the device's location settings can't be fixed, or the dialog asking the user to enable location fails to open, the list is never loaded and the screen shows nothing. Also, the shown list is changed while a response is still being parsed. If one event is missing its FairDetail, the response fails, but the events parsed before it have already replaced what was on screen. The list should still load, without location, when location can't be enabled. The shown list should change only after a response has been fully and successfully parsed.

Right now the response parser writes straight into `clsEventDetailsList`, the same instance the adapter wraps. When `EventsList` is non-empty it clears that list and adds each event as it goes. `getJSONObject("FairDetail")` throws for an event that lacks it, and that fails the whole response. By then the old events are gone and a partial set sits in the list the adapter shows. Parsing probably runs inside the async task, off the main thread, so the adapter's backing list is also being changed outside `onTaskComplete`. That is another reason to keep parsing away from it. The same pattern appears in the fairs screen and the gift card vendors screen, so I'll make the same change there.

My plan is to parse into a fresh local `ArrayList<ClsEventDetails>` and attach it to the response with `clsNetworkResponse.setObject`. Then, in the success path of `onTaskComplete`, I clear `clsEventDetailsList` and `addAll` the parsed list. I keep the same instance rather than swapping in the new list. The setup comment relies on the adapter wrapping that one list, so a plain `notifyDataSetChanged` is enough. The existing `setList` call keeps working unchanged.

The empty-array rule has to stay. An empty `EventsList` still counts as success and keeps the previous events. So I only set the object when the array is non-empty, and `onTaskComplete` only replaces the list when `getObject()` is non-null. If a `FairDetail` is missing, the exception still fails the response. The parsed list is then simply discarded and the shown list stays as it was. That is the behaviour the comment should now describe. The cast in `onTaskComplete` is unchecked. That is acceptable because only this parser sets the object for this request, though I should confirm nothing else reuses the response object for this request code.

The second problem is in the location settings callback. In `RESOLUTION_REQUIRED`, a `SendIntentException` is silently ignored. `SETTINGS_CHANGE_UNAVAILABLE` just breaks out. In both cases nothing triggers a fetch, so the list never loads. In both places I'll call `callGetEventListWebService("0.0", "0.0")`, the no-location request. I guard it with `!isEventBack` so that a list already loaded is not fetched a second time. `isEventBack` is set in `onTaskComplete` once a response is handled. The fairs screen gets the same fallback in its catch block.

Tests should cover several cases. A response where a later event lacks `FairDetail` must leave the previously shown events intact. An empty `EventsList` must keep the old events and still count as success. A full response must replace the list exactly, with no leftovers or duplicates. For location, both `SETTINGS_CHANGE_UNAVAILABLE` and a failed `startResolutionForResult` should lead to exactly one no-location request. Neither should send a request once `isEventBack` is true.